The sp/dp conversion hooks on the density converter base class and its font-scale subclass are named `B0` and `a0`. These names say nothing about which direction each one converts. Readers and anyone overriding them must guess. Give them names that state the direction, with no change in behaviour.

Right now `ConverterDensity` declares two abstract hooks, `B0(sp: Long): Float` and `a0(dp: Float): Long`. Its `TextUnit.toDp()` and `Dp.toSp()` call these hooks with `packedValue` and `value`. `FontScaleDensity` overrides both. Its `B0` converts only when the raw type of the packed unit matches 4294967296L. Any other unit reaches `Checks.illegalState`, and the method returns 0 if that call comes back. Its `a0` packs the converted result with 0x100000000L, the same constant, so the two round-trip. The doc comments already describe the hooks as toDp and toSp, but the names themselves don't say so. The comment in `a0` even has to refer to "B0" by name.

I'm renaming them to `spToDp` and `dpToSp` rather than reusing `toDp`/`toSp`. Those names are already taken by the `Density` extension functions on `TextUnit` and `Dp`, and sharing them would be confusing even though the signatures differ. The rename has to happen together in the base class's declarations and call sites, in both overrides, and in the comment that names the sp-to-dp hook. Any other subclasses or direct callers probably exist and still need a check. Behaviour is unchanged, so existing round-trip tests of `toDp`/`toSp` should pass as they are. A test worth pinning down is that `dpToSp` output is accepted by `spToDp` without hitting the illegal-state path.